Reading long questions aloud is unreliable. When a question's text is longer than 300 characters and is read in chunks, one character is lost at every chunk boundary and at the very end. A text whose length is an exact multiple of 300 can make the screen crash at the last chunk. Paging away during a multi-chunk reading does not behave like paging away during a normal reading. There are also smaller problems. The step timer keeps firing after the screen closes. A queued page-change task can run after the speech engine has been released. Reloading the explanation data does not start with a fresh retry count. The "go to first" button can act on a stale page number instead of the page actually shown. Long questions should be read in full, and these lifecycle and navigation issues should be fixed.

When a question's text is over 300 characters, the loader sets speak_total to the length divided by 300 and speaks the first 300 characters. Each time a chunk finishes, handler case 5 speaks the next one. That code passes speak_where * 300 - 1 as the end index to substring, and the end index is exclusive, so the last character of every middle chunk is dropped. The final chunk ends at length() - 1 and loses the last character too. There is a worse case at an exact multiple of 300. With a length of 600, speak_total is 2 and two full chunks get spoken. The guard then compares the length with (speak_where - 1) * 300, which is always true by that point, so the code calls substring(600, 599) and that throws. I want each chunk to end at speak_where * 300 and the tail to end at length(). I also want speak_total to be (length - 1) / 300 so it counts the full chunks before the tail. The guard then becomes length > speak_where * 300. Once speak_where reaches speak_total, that test always holds, so the tail is never empty. This gives 0–300 and 300–600 for 600 characters, and adds 600–601 for 601.

Case 5 also sets play_state to 1 while it keeps reading. NextQuestionListen treats play_state 2 or 4 as a reading that page changes leave alone. So during a chunked reading, a bounce back to the same page probably restarts the reading when it should not. I will set play_state to 2 there so that it matches.

The remaining fixes are small. onDestroy releases the synthesizer but does not stop mTicker, so I will remove its callbacks from stepTimeHandler. NextQuestionListen can still run after the synthesizer is gone, so I will make it return early when mSpeechSynthesizer is null. I am assuming the release path nulls the field, and that still needs a check. The result_type 2 branch calls getJiexiData without resetting retry, so a reload can start with an already exhausted count. I will set retry to 0 there, which probably matches what the other path does. The goto_first handler relies on page having been refreshed by the forward button. I will read mPager.getCurrentItem() directly in goto_first and keep the clamp at 0.

Tests should check that the concatenated chunks equal the original text for lengths 301, 600, 601 and 900, and that 600 and 900 do not throw. They should check that play_state stays 2 while later chunks are spoken. Finally, goto_first should work after swiping, without pressing the forward button first.